The queued-action base class now lives in the sync package and has a renamed API. Its serialization hooks and its persist call are named differently. Queued actions such as BunchesCheckoutQAE still import the old queue package and override the old names, so they fail to compile. They must follow the new contract so that queued work keeps saving and replaying.

BunchesCheckoutQAE extends QueuedAction, imported from app.queue. It overrides readFields and writeFields to serialize the bunch as var bytes and the date. After a run changes the bunch, it calls save() so a retry does not upload the same images again. The base class is moving to app.sync, where it probably sits beside AppBootstrap. There the hooks become read and write, and persisting becomes sync(). Because of the @Override annotations, the old method names stop compiling against the new base.

A rename-only update is the simplest fix. Keeping shims in the base class would leave two spellings in use. The byte layout stays exactly the same: var bytes or null, then the date. That keeps actions already queued on devices readable. Every other QAE, such as EndPostQAE and CancelLwpAlarmQAE, needs the same import and rename. A test should write an action, read it back, and check the fields round-trip. It should also check that a changed bunch is still persisted through sync().